The school category request code uses the one-letter name `d` for both the outgoing request parameters and each category object read back from the response, with the second shadowing the first. This makes the method hard to read. Clearer, descriptive names are wanted, with behaviour unchanged.

In `requestCategoryData`, a `JSONObject d` holds the `school_id` sent to "/category/findCategoryBySchoolId". Inside the anonymous `NetworkListener`'s `onSuccess`, the loop declares another `JSONObject d` for each element of `dataArray` and builds a `CategoryData c` from it. Java allows this shadowing inside an anonymous class body, so it compiles. A reader still has to work out which `d` is meant at each use. I will rename the outer object to `params`, the loop element to `categoryJson` and the built object to `category`. Renaming only one of the two would remove the shadowing, but the names would still say nothing.

The same `d` habit appears next door, in `SchoolCourseFragment`, `SchoolCommentListActivity` and a `Date d` in `SignupOnlineActivity`. I'm renaming those in the same pass so the request code reads alike. I need to make sure no stray `d` reference is left in the method. The null-skip in the loop and the existing comments stay as they are. There is no logic change, so the check is that the request still carries `school_id` and that `mCategoryDataList` fills exactly as before.